The order item row builds its tap handling through an unclear helper call that takes a bare number, a null and a trailing false. Nobody can tell from reading it what the row does when tapped. It should be written in plain Compose terms, with the same behaviour, so reviewers can reason about it.

Today the row's modifier starts with androidx.compose.foundation.b_2.d(14, Modifier, null, onItemClicked, false) and then applies padding with OrderListDimens.horizontalPadding and 16.dp. Other screens use the same helper. Where the first number is 15, only the click handler seems to take effect. Where it is 14, the trailing false also applies, and it looks like the enabled flag. So I read this call as the standard clickable with enabled = false and onClick = onItemClicked. I'll write it that way and add the clickable import, the same conversion the sibling files get.

I keep the argument values exactly, so behaviour does not shift. The order stays the same too: clickable first, then padding, so the tap area includes the padding. One thing still needs a look. With enabled = false, taps are ignored, which contradicts the class comment that says a tap reaches onItemClick. Now that the flag is visible, that mismatch can be settled on its own.

onItemClicked comes from a cast to Function0<*>. I need to check that it is accepted where clickable expects a () -> Unit.

A test should pin down three things: the row's enabled state, which handler is attached, and that the padding sits inside the click area.